Each screen configures the shared toolbar, and the carrier-offer rows, with its own differently named parameters. One says contentColor, another toolbarColor; one says title, another text. The toolbar and row-item APIs have been unified, so the book screen's nearby list has to move to the new names. That keeps it compiling and keeps it consistent with the other screens.

BookView currently builds MothershipToolbar.Properties.Large in the old style. It passes a WHITE content color over a primary_black background, a title observable, isVisible = true, and a hasElevation stream. That stream is the inverse of observeAreAllChildrenCompletelyVisible on the recycler view. The other screens are moving to a single `color` enum, `text`, and `canScroll`. In that scheme BLACK appears to stand for the old white-on-black pairing, so I'll express this toolbar as color = BLACK. The nearby string stays as text. The same flipped visibility stream feeds canScroll, which keeps the elevation or scroll behaviour tied to the same condition. isVisible probably isn't a parameter of the new API any more, so I'll drop it, but I should check that visibility still defaults to shown.

The other renamed API here is RouteDetailsViewItem.CarrierOfferDetailsViewItem. Its shouldRegisterClicks becomes isInteractive and hasYellowFormattedFare becomes hasShadow. I'm passing true and false exactly as before. Still, I need to check that hasShadow = false is really the old non-yellow fare look and not a different visual. The clicks() subscription into carrierOfferClicks stays as it is, and so does drop(1) with index + 1 ids. A screenshot or UI test should confirm the dark toolbar and that elevation appears only once the list can scroll.